The request classes in app.request name their JSON keys with the in-house json.JsonName annotation. The wanted outcome is that Gson reads these names, so that fields such as room_id, userId sent as id, and page_num keep their exact wire keys.

Today GuardRequest and its sibling request classes mark each field with @JsonName from the json package. Several Java field names differ from their wire keys: userId goes out as id, itemId and targetId as id, and pageNum as page_num. If Gson is the serializer, it probably ignores JsonName and falls back to the Java field names, which would silently break those keys. I plan to swap each annotation for Gson's @SerializedName and keep every string value exactly as it is. I am not going to write a custom naming strategy that reads JsonName, because that keeps a second annotation alive for no gain.

The change is mechanical, but it has to reach every file that imports json.JsonName. Otherwise the leftovers mix two conventions, and if the old annotation is later dropped they stop compiling. I still need to check for remaining users and whether the json package can go. A test should serialize GuardRequest and confirm the keys room_id, officer, msg, guardType and id, with userId showing up under id.